SimilarMatchStatsTask still reaches the app id and device id through the old Config.ChatSettings.appConfig path and fetches the app id with init(). Other tasks now use the shared settings holder, so this one should match them and keep reporting the same appId and deviceId.

Right now SimilarMatchStatsTask imports config.Config and reads Config.ChatSettings.appConfig. It calls resourceHolder.init() for "appId" and reads metadataHolder.deviceId for "deviceId". The sibling classes (CrmTokenTask, StatisticsTask, CrmPushRegistrar and MqttManager) are all settling on app.chat4.ChatSettings, with the single ChatSettings.AppConfig.instance, and on resourceHolder.getAppId() as the app id accessor. This task is one of the stragglers that still uses the old path. Routing it through the same instance means every request builds its identity from one settings object.

The fix is small. I swap the import to app.chat4.ChatSettings and read resourceHolder.getAppId() and metadataHolder.deviceId from ChatSettings.AppConfig.instance. The JSON keys, the sdkVersion values and the action field stay as they are. It still needs a look whether anything else refers to config.Config before that class can go. A test should check that the payload's appId and deviceId match what ChatSettings.AppConfig.instance reports.